The sfxnet interop library has renamed its resolver contract and its registry, so the `ApiResolver` and `ResolverRegistry` types no longer exist. The annotation wrapper `SerializableArrowCap` and its sibling enums and wrappers no longer compile against the current library. They need to build again and keep registering their native-type mappings exactly as before.

Right now `SerializableArrowCap.Resolver` implements `com.belnevo.sfxnet.internal.ApiResolver`. It stores a lazily created singleton typed as `ApiResolver`. Its `init()` calls `ResolverRegistry.register` to pair the wrapper class with `ArrowCapPersistable`. The library now names the interface `ObjectResolver` and the registry `TypeRegistry`. The mismatch is purely nominal, so the fix is a rename. I'll swap the two imports, the `implements` clause, the static field type, the `register` call and the return type of `getResolver()`. The mapping arguments, the null check in `getResolver()` and the rest of the class stay exactly as they are. I'm not adding a compatibility shim or alias, because the library is internal and every caller should point at the new names directly.

The same pattern repeats across the codebase: `StdAttr`, `HitFlag`, `ObjType`, `AttachMode`, `BalloonTailCorner`, `VectorLineTemplate` and `Annotations` all carry a nested `Resolver` that uses the same two types. Some import the types and some use fully qualified names, and I update both styles the same way. Other resolver classes probably exist too, so I'll search for any remaining reference to the old names. A test should check that `getResolver()` returns an `ObjectResolver` and that `init()` still registers the wrapper-to-native pairing.